Banner item components can't yet read pattern layers written as lines like "RED stripe_top". Item configs need a tolerant way to take one such line and get a dye colour plus a pattern id. Badly formed lines should be skipped rather than throwing, and pattern ids should be compared in a consistent lowercase form. That way authors' banner layers load predictably.

Right now AbstractItemBannerComponent only hands itself to itemStack.applyBannerComponent. It has nothing for interpreting a single layer line. So whatever reads the BannerLayers list would have to split strings and call DyeColor.valueOf itself. That would throw on a typo or on an unknown colour. I want a small static parser on the component that trims the line and splits on runs of whitespace. It accepts exactly two tokens, upper-cases the colour with Locale.ROOT, and returns an Optional of a record holding the colour and the raw pattern id. Null, a wrong token count, or an IllegalArgumentException from valueOf all yield empty. Each caller then decides to skip the line rather than crash. Keeping the logic static and free of item-stack state makes it usable from wherever the banner is applied, probably in the adapter.

I'm leaving pattern-id normalization as a separate helper that trims and lower-cases. Callers may need to resolve ids against a registry, and MythicConfig.normalizeNamespacedKey, which adds a minecraft: prefix, may be the better fit there. That still needs a look. Tests should pin down:
- mixed-case colours and extra spaces parse
- one or three tokens give empty
- an unknown colour gives empty
- null gives empty
- normalizePatternId lower-cases regardless of the default locale